When a video buffers, the player keeps starting the same video over again instead of continuing from where it was. Buffering should only show the progress indicator while playback carries on by itself, so viewers are not thrown back or stuck in a loop.

Today the player listener reacts to ExoPlayer.STATE_BUFFERING by making mProgressBar visible and then calling playVideo(mPlayerUri). According to its doc comment, playVideo keeps the uri, builds an extractor source and starts playback once the player is ready. So every buffering event prepares the source again. A fresh prepare is likely to buffer again, which calls playVideo again, and playback probably restarts or never settles. ExoPlayer moves from buffering to ready on its own, so re-preparing here is the wrong response.

The fix is to drop the playVideo call from the buffering branch and keep only the visibility change. I'll note the intent in a comment and remove the part of playVideo's doc comment that says the uri is kept for the buffering branch. mPlayerUri is still stored, and other code may read it, so I'll leave the field alone. The ready branch probably hides the progress bar again, but I still need to check that. A test should confirm that a buffering state change does not prepare the source again and that the progress bar becomes visible.